In SMS mode, the friends list colours each friend's name as unchanged or changed by comparing it to the loaded list by position. The colour does not show whether the friend's membership actually differs from the default tracker. Names should be coloured changed only when their membership differs from the default tracker's friends, consistent with the checkbox behaviour.

Right now onBindViewHolder picks the name colour by comparing friendArrayList.get(i) against mViewModel.getFriendLoadedData().getValue().get(i). That only works if the loaded list is non-null, in the same order, and at least as long. In MODE_SMS the checkbox comes from tracker.getFriends().contains(name), not from isVisible(). So the positional equality does not reflect whether this tracker's membership differs from the default tracker's. The holder's listener already judges change by membership, so bind and listener probably disagree after a rebind.

When mode is MODE_SMS and mViewModel.getDefTracker().getValue() is non-null, I'll compare whether the name is in tracker.getFriends() against whether it is in the default tracker's getFriends(). If they match, the name gets colorAccent, otherwise colorChanged. In every other case, including a null default tracker, the positional comparison stays. Its preconditions still apply there, and the comment should say so. A test should bind in MODE_SMS with matching and differing membership and check each colour. It should also cover a null default tracker, which falls back to the positional check.